Null checks in this result handler, and across the app, go through an unclearly named helper, ff.f_2, with single-letter methods such as t. A reader can't tell what those calls check or what they throw. The checks should call Kotlin's standard runtime intrinsics, so their intent is plain and consistent with the rest of the codebase.

In NoteResultHandler, case 0 of the caseIndex switch casts the incoming result and passes it to ff.f_2.t with the label "result", while the other case casts result to Boolean and passes the child fragment manager to ff.f_2.t with the label "childFragmentManager". These are probably not-null checks on expression values, but the name says nothing. The same helper shows up in other files in other forms. There, t checks a value, u checks a parameter, r is a bare not-null check and X reports an uninitialized lateinit property. I want every call site to use kotlin.jvm.internal.Intrinsics instead, mapping each form to checkNotNullExpressionValue, checkNotNullParameter, checkNotNull or throwUninitializedPropertyAccessException, and keeping the label strings exactly as they are.

In this file only the t form appears. So both calls become checkNotNullExpressionValue, and the file gains the Intrinsics import. I'm not hiding the helper behind a local wrapper, because that would keep the indirection I want gone. The other files need the same treatment. Where a file imported ff.f_2 directly, that import goes. I also still need to confirm that nothing else depends on ff.f_2 before I delete it. Behaviour should stay the same. A test should confirm that a null value still throws a NullPointerException whose message carries the same label.